On the Mine tab, a pull-to-refresh asks for a new banner ad. If the user leaves the screen before that ad arrives, for example by closing the activity, the late ad is still handed to the fragment, which tries to show it on a screen that no longer exists. That can crash the app or touch dead views. A late ad that arrives after the user has left should be dropped quietly, and a test should keep it that way.

MineFragment gets ad results through a Handler. Its handleMessage checks msg.what and, when it is 1, makes adLayout visible and goes on to load adImageUrl. Nothing checks that the fragment is still attached. The ad request is async, so a refresh followed by the activity being paused, stopped and destroyed still leaves a message on the way. When it lands, the handler works on views and a context that belong to a torn-down activity.

The simplest fix is a guard at the top of handleMessage: if isAdded() is false, return. That one check covers every message type, not only what == 1. I could cancel the request or clear pending messages in onDestroyView. But the ad work is probably started elsewhere, and a message may already be queued, so an early return is the more reliable net. A fragment that has left its activity has nowhere to show anything, so dropping the message loses nothing.

For the test, I start the backend and build MainActivity with Robolectric's ActivityController, then idle. I record the current count of "load" pings for YOUR_AD_SLOT_ID. Then I fire a refresh: there is no public way to pull, so I fetch mListener from mine_refresh_layout with ReflectionHelpers and call onRefresh. Next I pause, stop and destroy the activity. I wait until the load count rises by exactly one, so the late ad has really arrived. A short idle after that lets the handler run, and the test passes if nothing throws.